When the file explorer's Excel export fails to write, the current test only checks that no other screen starts and that the write-error message shows. It should also guarantee the explorer stays open, and that a retry succeeds and closes it once the obstacle is gone, so the user is never stranded.

Today the export-failure test runs the queued tasks and then asserts two things: `getNextStartedActivity()` is null, and the latest dialog's first child shows `errorWriteExcelFile`. Nothing stops a future change from finishing the explorer on error, which would throw the user out of the screen. Nothing proves a second attempt works either, since the failure state could linger. So I want to assert `assertFalse(explorer.isFinishing())` right after the error, which needs the `assertFalse` import.

For the retry I'll delete whatever sits at `new File(root, getString(R.string.xlsFileNameExt))`. That is probably what blocks the write in this test's setup, likely an empty directory, so a plain `delete()` clears it. Then I'll drive the same path a user takes: `clickInfo`, press the latest alert's positive button, and run the tasks again. After that the explorer should be finishing. I'm using the real UI flow rather than calling export code directly, so the test covers the dialog wiring as well.